The ServiceFactory in app.inject, which builds GetConnectivityDetails, still implements app.binding.Factory and takes its Application and two connectivity-variant dependencies as app.binding.Provider2. Most other generated factories, including the sibling CacheFactory and DefaultFactory that produce those two variants, are being moved onto the dagger.internal Factory and Provider types. This factory needs to speak the same types so it can be wired against them without adapters. Its behaviour should stay exactly as it is, with only the binding types changing.

Right now ServiceFactory is declared against app.binding.Factory<GetConnectivityDetails>. It stores three app.binding.Provider2 fields: applicationProvider, cacheProvider for GetConnectivityDetailsForMarshmallowAndAbove, and locationProvider for GetConnectivityDetailsVersionBelowMarshmallow. The constructor and the static create accept those same Provider2 types. CacheFactory and DefaultFactory, which supply the two variants, are moving to dagger.internal.Factory. Once they do, handing them to ServiceFactory as Provider2 would need bridging. The dagger.internal types are probably the ones the rest of the graph expects.

I'll swap the supertype to dagger.internal.Factory and retype the three fields, the constructor parameters and create's parameters to dagger.internal.Provider. I'm not adding a wrapper from Provider to Provider2, because the sibling factories are doing the same direct swap and keeping two provider types would only add indirection. I'll keep the fully qualified names, as the file already does, so I don't need new imports. Field names, argument order and the get() body stay as they are. I still need to check that get() only calls get() on these providers, so the body compiles unchanged against the new type.

Any call site that builds ServiceFactory through create or the constructor with Provider2 instances has to pass dagger.internal providers instead. That is probably component wiring, and it still needs a look. Once nothing else uses app.binding.Factory and Provider2, it is worth checking whether they can go. A test should build ServiceFactory.create from stub dagger.internal providers and confirm get() returns the same GetConnectivityDetails it did before.